The composable adapters, ComposeWithSlotAdapter among them, type their items field and constructor parameter as an opaque, unclear type named ii.b_2. That type says nothing about what the value holds. The items should be typed as the immutable list they really are, so the code reads clearly and the type checks match what is passed in.

ComposeWithSlotAdapter stores items, header, modifier, a ComposableLambdaImpl content slot and changedFlags, and replays them into a composable. Today items is declared as ii.b_2, a name that is unclear and hides what the value is. The same name also shows up for composable slots in other classes such as MultiCaseLambda and PanelContent, where it stands for ComposableLambdaImpl. So one short name covers two unrelated types, and a reader cannot tell them apart.

For this adapter, the items field and the constructor parameter become kotlinx.collections.immutable.ImmutableList. I keep the field order, the other parameters and the assignments unchanged. Keeping it an immutable list, and not widening it to List, probably matters for Compose stability. The sibling adapters (Row, Slot, Grid, Switch, including extraItems) and the MultiCaseLambda casts need the same retyping to stay consistent. Any caller that builds this adapter still needs a check to make sure it passes an ImmutableList. A compile of all callers is the main test.